Several methods use local variable names that say nothing about what they hold, such as a cursor called "cur1", a coordinate list called "ll", a loop variable "a", and a string "newNumber" that is really the stored number with spaces stripped. This makes the contact lookup and the geocoding step harder to read and review. Matching behaviour is subtle, and similar vague names appear in the pincode, currency and user-details loading code. The local names should describe their contents, and nothing the app does should change.

In loadContactName I query the phone data table, walk every row, and read the display name, number and photo URI. I copy the stored number into a builder without spaces and check whether it contains the trimmed searchNumber, but only when the stored number is longer than 8 characters. The cursor is called cur1, which suggests a second cursor that does not exist. The stripped string is called newNumber, which hides the one fact the nearby comment depends on: only spaces are removed, so dashes and brackets still block a match. Further down, after geocoding locationQuery with up to 5 results, I collect coordinates into ll by looping with a, then drop a marker and move the camera to the first entry.

The logic itself is fine for this pass. The problem is that the names make it hard to read. I rename cur1 to cursor, newNumber to numberWithoutSpaces, ll to coordinates and a to address. Each name then says what the value is at that point, and numberWithoutSpaces matches the explanatory comment directly. I also considered pulling the space-stripping and the coordinate collection into small helpers, since the code's shape suggests it. That would move logic around and make this a behavioural review rather than a naming one. I keep it to renames so every edit can be checked just by reading it.

Since these are pure renames, the edge case is shadowing or a clash. Before I settle on the names, I need to check that the activity has no field called cursor, address or coordinates that these locals would hide, and no other local with those names inside the try block. The name address sits next to addresses, which is fine because they are different identifiers. The log tags "qwe" and "uuu", the marker title, the zoom level 10 and the order of the two camera moves stay exactly as they are.

The same clean-up goes through related files. In PinDetailActivity the per-element JSON object becomes officeJson. In CurrencyConverterFragment I rename sPref, pos and converted to names that say what they hold. In UserDetailsLoader open, array and j get clearer names. In CurrencyActivity, showError's parameter drops its field-style prefix, and setSelectedCurrency's Target becomes fromTo, with its comment updated. setSelectedCurrency is an override, so a parameter name change there cannot affect callers. I probably should still look at the declaring interface so the names agree.

Nothing should behave differently, so a test should pin down current behaviour rather than new behaviour. For the contact lookup, a stored number like "+91 98765 43210" should still match a search of "9876543210". A stored number with dashes should still fail to match, and a stored number of 8 characters or fewer should be skipped. For geocoding, the first address that has both latitude and longitude should set the marker and the camera, and addresses without coordinates should be ignored. If these checks pass before and after the rename, the refactor is sound.